Activities launched during backend-driven Robolectric tests are never shut down, so each test leaves its screens alive when the backend stops and the next test starts. Tests should end every screen they opened, newest first, the way the system would at the end of a run. Opening a screen by its class alone should also be simple, and should be included in that cleanup.

Today AppDriver.start resolves the activity class from the intent's component, calls Robolectric.buildActivity(type, intent).setup().get(), and returns the activity. The controller is thrown away, so nothing can pause, stop or destroy that activity later. Other tests, such as AccountTest's modifyScreen, call Robolectric.buildActivity directly, and those activities are never torn down either. Leftover activities probably keep timers, listeners or requests going into the next test after the backend has stopped. My plan is to keep every controller that start builds in a static list. A finishAll method then walks the list from the last entry to the first and runs pause().stop().destroy() on each. I also add a start(Class) overload that builds the intent from RuntimeEnvironment.getApplication(), so callers go through the same tracked path instead of calling Robolectric directly.

Some activities will already have finished themselves, and a lifecycle call on those can throw. I catch RuntimeException for each controller, so one bad teardown does not stop the rest, and I clear the list afterwards. BackendTest.stopBackend calls finishAll before backend.stop(), so teardown still has a live backend. While I'm in BackendTest, I move confirmDialog up from AccountTest so the new Home tests can use it too. A test should check that two tests in a row both pass, with no leftover activity or popup from the earlier one.